When the last item in the scrollable grid is a full-width (mode 4) item, the padding step adds blank items to the row above it. If there is no row above, it fails because the row is null. Trailing full-width items should produce no padding, and earlier rows should be left alone.

Today, when the item is in mode 4, it goes straight into the container at full width and column is reset to 0. The loop after it pads from column up to columnCount with blank 50x50 ListItemView stubs, adding them to row. So if the final item is mode 4, column is 0 and a full row's worth of blanks goes into the previous row, which is already complete. If no grid row exists yet, row is still null and the loop crashes. The existing comment even describes this.

The fix is to set column to columnCount after a mode-4 item. A completed row effectively ends there, so the padding loop does nothing. I prefer this to putting a null check or a mode flag around the loop, because padding stays tied only to column. The next regular item should still start a new row, but that depends on how the row-start check treats column, and I need to confirm it. Tests should cover a trailing mode-4 item with and without earlier rows, and a mode-4 item followed by regular items.